The scheduler type shows up as the opaque name `cbmd` in scheduling code such as the streaming-service task setup in EngagementPanelBlockProxy. Readers can't tell that it is a Scheduler. It should carry a descriptive name everywhere it appears, so the subscribeOn/observeOn wiring reads clearly.

In EngagementPanelBlockProxy there are two places that build the streaming-service task when `streamingServiceState.task` is null. Both take `streamingServiceState.primaryDeps` into a local typed `cbmd`, pass it to `subscribeOn`, map with a `DeviceListMapper`, then `observeOn` `secondaryDeps`. The value is plainly a scheduler, and LightSchedulerModule and BlockingSchedulerModule extend it, but the name hides that. I'm renaming the type to `Scheduler2` across the project. The `2` probably keeps it distinct from another Scheduler type, though I'll check for clashes.

This is only a rename, so it has to be consistent everywhere at once. That means the SmartRemoteLauncher fields and constructor, the subclasses, the cast in OfflineSearchFunction, the callables, and the holder classes like mwj, qxk and alby. Fields that were themselves named `cbmd` become `scheduler2`, and every reader of those fields needs updating too. Here I only change the local's declared type and leave `primaryDeps` and the pipeline untouched. A clean compile is the real check. No behaviour test is needed beyond confirming the task still subscribes and observes on the same two schedulers.